When a movie is opened in the player by its id (for example, when the cast receiver hands one on) and the backend cannot provide it, the player just sits there with nothing playing and no message. The user should instead see the player's usual "invalid item" error, the same one shown for a recording that cannot be had.

In VodPlayerFragment, when a VOD id is given, the item is fetched. On success it is started with its first playable variant. The error callback only logs "Failed to retrieve VOD [id]" and returns, so the player never leaves its initial state and nothing is shown to the user. Recordings already report this case as an invalid item, so the fix is to call onPlaybackError(FailureReason.Invalid) after the log. That reuses the player's existing error path. A separate dialog or a navigate-back would make movies behave differently from recordings. ReplayPlayerFragment has the same gap when a broadcast cannot be fetched, so it gets the same call. Both fragments need the FailureReason import.

The test should sign in and open a replay with an unknown broadcast id. It should check that the text translated from ERR_CATEGORY_INVALID appears, then go back. It should then open an unknown movie id through the Navigator and expect the same text. That covers both paths, since the cast receiver hands items on by id.